The English VIP calls widget service keeps the target service's class name and package name in two public constants whose names point to a "com.vision.vipcalls" package, while their values point somewhere else. Anyone reading or using them gets misled about what they hold. The constants should be renamed to say what they are, with no change in behaviour.

Right now VipCallsWidgetServiceEnglish defines COM_VISION_VIPCALLS_VIP_CALL_SERVICE and COM_VISION_VIPCALLS. Their values are "com.garritia.vipcallseng.VipCallServiceEnglish" and "com.garritia.vipcallseng", and getServiceFullClassName and getServicePackageName return them. The names look like they were built from a package path that no longer matches the values. The comment above them already says these strings must be edited by hand if VipCallServiceEnglish moves, so names tied to one package path will drift again. I will rename them after their role instead: the service's full class name and its package name. That stays accurate however the package changes. I also keep them as plain strings, as the comment says, so I do not switch to a class reference.

The values and both overrides keep working exactly as before; only the identifiers change. The constants are public static, so other classes may reference them. Before renaming I need to search the project for the old names, including any other language variants of the widget service that follow the same pattern. No new test is needed beyond checking that the two getters still return the same strings.